Screen tests need a way to open an entry from a home-page list by its label. One example is the "智慧门禁" row, which leads to the door-access page when you report a repair. Today the helpers can tap a text view or a list item by index. There is no way to tap a whole list row by its visible text. Tests should use the label, not a fragile position. A row that is missing should fail with a clear message.

The test base already has a helper that finds a view by exact text in the top screen's decor view and clicks it. It then lets the app run for 40 steps. With a RecyclerView cell, though, the click listener usually sits on the row's root view, not on the inner TextView. So clicking the text itself probably does nothing. My plan is to find the text view with the existing `find(..., true)` lookup. From there I walk up through the parent views until the parent is a RecyclerView, and I click that ancestor.

If the text is not found, or no parent is a RecyclerView, I throw an AssertionError that names the text and includes `app.describe()`. That is clearer than a failed wait further on. The parent walk has to stop when a parent is not a View, such as ViewRootImpl. The new RepairTest pins this down. It taps the "智慧门禁" row and expects DoorAccessActivity to open.